The Retrofit interface TheoryVideoIndexApi declares its suspend-style methods with a completion parameter of type CoroutineContinuation. The same type is used across many processors and continuation classes in the package. Retrofit recognises suspend functions only when the last parameter is kotlin.coroutines.Continuation, so these declarations should use the standard Kotlin continuation type. Then the network calls and the collectors line up with what Retrofit and the coroutine runtime expect, and behave as real suspend calls.

At the moment every method in TheoryVideoIndexApi takes a trailing completion parameter typed CoroutineContinuation and returns Any?. Those methods are getAllItems, getItem, getCategories, the second items/{id} variant with a section query, and getMostViewedVideos. That is the shape of a compiled suspend function. Retrofit, though, decides whether a method is a suspend call by checking whether the last parameter's raw type is kotlin.coroutines.Continuation. A separate CoroutineContinuation type probably does not satisfy that check, so these endpoints may be handled as plain calls. The fix is to import kotlin.coroutines.Continuation and retype each completion parameter as Continuation<in T>, keeping the existing response types. I won't add an alias or adapter type, because Retrofit checks the actual class. Annotations, paths and header and query names stay exactly as they are.

The same type runs through the rest of the package. Processor implementations such as TabSetupCallback, BannerActionHandler and ThrowingCollector declare process(Object, CoroutineContinuation). Constructors in SuspendBookLoadContinuation and ResumableCall, and ImageDecodeTask.decode, take it too. All of these need the same switch so the overrides still match. The Processor interface and the base continuation classes also still need a look to confirm their signatures move together. A test should check that Retrofit treats these methods as suspend functions and produces the declared response types, and that the project compiles with the overrides intact.